The settings helper is still called AppSettings2. The "2" says nothing about its role, which is storing app preferences and the signed-in account. Give it a descriptive name and update every caller, including the flight user-info dialog, so the project keeps compiling and behaves exactly as before.

FlightUserInfoDialog imports com.velbevik.tools.AppSettings2. It calls getInstance(ctx).getAccount(ctx) to fetch the ItemDetails it uses to build the owner title. The same pattern runs through AuthHeader, AuthToken, ReservationHelper, TripLocation, SignInCompleteListener, the hotel dialog and PrivateFlightDialog. DetailViewHelper uses the static isLoggedIn. I'm renaming the class to AppPreferences in the same package. I'm not adding an alias or a deprecated subclass, because a second name would keep the vague one alive. Each call site changes only its import and the class name, and the getInstance, getAccount and isLoggedIn signatures stay the same.

Behaviour must stay the same. In this dialog that means the isMainUser branch and the null handling around itemDetails are left as they are. The class file itself, plus any callers I haven't reached, probably including reflection or ProGuard rules, still need a look. A clean build is the main check. A test confirming the dialog still shows the account title for the main user would pin down behaviour.